When I edit an existing pebble and change only its text, confirming the edit either tries to upload a photo that I never picked or swaps in a preset background. The pebble's own photo should stay as it is unless I choose a new photo or tap a preset background.

In edit mode, `hasPhoto` starts as true, so the confirm handler on `btn_bottom` calls `upLoadImg()` unless a preset background is tapped. That happens even when the user never picked a new photo. At that point `uploadPath` is probably empty, so there is nothing real to upload. The other branch, `editPebble(imageUrls)`, sends `bgListUrl[bgImgPos]`, which is a preset background and not the pebble's existing images. Neither path keeps the original photo when only the text changes. I'm keeping the `hasPhoto` flag as it is, since tapping a preset clears it. The confirm logic then splits three ways. If `hasPhoto` is true and `uploadPath` is non-empty, the new photo is uploaded. If `hasPhoto` is true but nothing new was picked, `pebbleImgUrls` is sent back unchanged. If a preset was tapped, `imageUrls` is sent. I also need to update the comment on `hasPhoto` to match this.

A case to check: `pebbleImgUrls` comes from `getStringArrayListExtra` and could be null. I should confirm that callers always pass "pebble_img", or guard against the null. The test should open the editor, change only the text without tapping `rv_bg`, confirm, and assert that the stored `imageUrls` array equals the one from before the edit.